The settings list content and many other one-argument callbacks implement a project-local single-method interface, Y1.c_2, with an unclear name and a method c. Compose and the Kotlin runtime expect kotlin.jvm.functions.Function1 and its invoke method. These callbacks should implement the standard type so they interoperate directly.

Today SettingsListContent implements Y1.c_2 and overrides c(Object). That method casts its argument to s.f_2 and runs Intrinsics.checkNotNullParameter with "$this$LazyColumn" before appending items. Some sibling classes already extend kotlin.jvm.internal.Lambda or FunctionReferenceImpl, such as y0.n_2, z.a_2 and z.c_2. Those are standard Kotlin function machinery, so the odd interface does not match the callback shape callers probably expect. I could put an adapter around Y1.c_2. That would double every object and leave the unclear name in place. Switching each implementer to Function1 and renaming c to invoke is simpler.

The body stays untouched, including the null check, which still fails before any item is added. Callers change as well. FloatChangeHandler, for example, now holds a Function1 and calls invoke, and every remaining user of Y1.c_2 or .c( still needs a look. A test should pass a real scope and check that the items come out in the same order. It should also check that a null scope still throws.